The record-streak popup's date range has no test coverage. The only existing test checks the headline, the call-to-action and the finishing behaviour, never the subline that names the first and last day of the streak. Date handling like this tends to slip by one day when a calendar day passes through UTC, and a user in a zone west of UTC, such as New York, would then see each day shifted to the day before. I want a regression test showing that in such a zone the popup names exactly the days that were stored.

The existing test stores three goal days before today through the content provider, asks StreakManager to load the streaks, and opens StreakPopupActivity with a RecordStreak intent shaped like the one StreakCompactView sends. It then checks that the longest streak is three days long, that the headline is the record headline, that the call-to-action is visible, and that an activity started without the extras finishes. Nothing reads the subline, which holds the formatted start and end dates. A day-shift bug there would go unnoticed, and in the JVM's default zone it would not show up anyway.

The risk is specific. If a stored calendar day becomes a moment at UTC midnight and is then formatted in local time, every zone west of UTC renders the previous day. So the test has to run with the default zone set to something like America/New_York. In UTC or any zone east of it, that kind of conversion looks correct.

The storing and opening steps will be the same for both tests, so I am moving them into a private helper that takes the context and returns the opened popup. The first test keeps its assertions unchanged and just calls the helper. The new test sets the default TimeZone just before a try block and restores the original in a finally block, so the zone change cannot leak into other tests in the same run. Before it opens the popup, it calls FreshProcess.start(). Probably this resets process-wide state such as the StreakManager singleton and any cached zone, so the new default takes effect the way it would on a fresh app start. I still need to check exactly what it clears.

For the expected strings, I take the first day as today minus three and the last day as today minus one, matching the loop in the helper. I build each one as a GregorianCalendar in the local zone, subtracting one from the month because CalendarDate's month is one-based and GregorianCalendar's is zero-based. I format them with a SimpleDateFormat built from the default date instance's localized pattern and the configuration locale. This builds the expected output independently, from local calendar fields, so it cannot repeat a UTC slip in the production path. The resulting pair goes into the streak_popup_current_record_subline string and is compared to the subline text.

I considered asserting on the raw start and end dates held by StreakManager instead of on the rendered text. That would miss a shift that happens only during formatting, and the visible text is what the user reads. The catch is that the expected pattern has to match how the activity actually formats dates. If the activity uses a different formatter, the test fails for the wrong reason, so I need to confirm that once.

Edge cases are mostly handled by the design. CalendarDate.today() is evaluated after the zone switch and after FreshProcess.start(), so "today" means the New York day, and the stored and expected days agree even near midnight UTC. Restoring the zone in finally protects other tests even when an assertion fails. The test pins down one thing: west of UTC, the subline shows the first and last stored days themselves, not the day before each.